DeviceType exposes isTablet and isPhone as function calls, while callers only ever read them as fixed facts about the device. We want both exposed as read-only properties so call sites read naturally. Every caller in the app must keep working, with no change in behaviour.

Right now every consumer calls deviceType.isTablet(), and isPhone() where it's needed. In this activity that happens in three places: deviceOrientation picks landscape or portrait, applyDeviceLayout picks the slide direction, and launch picks between PharmacySearchActivityL and PharmacySearchActivity. None of them passes an argument, so the function form adds nothing. A Kotlin val fits better and matches how the rest of the code already treats the value. I'm changing the type itself and not adding a property alongside the old function, because keeping both would leave two ways to ask the same question.

Once the declaration on DeviceType changes, every call site has to drop its parentheses. That includes TabletChecker, the navigators, the view models, the dialog fragments, and the isPhone user in RecentLeafletsFragment. The compiler will flag any I miss, so no caller can be left behind without failing the build. The behaviour should be identical as long as the property still computes the same value. Whether it is backed by a field or a getter still needs a look, because some call sites rely on evaluation timing, such as the lazy isTablet and the per-call check in DeviceDrawerInflater. Tests that mock DeviceType probably need their stubs updated to the property form. They should confirm that tablets still get landscape orientation and the L activity, and phones still get portrait.